When a category's stories list is empty, rebuilding the visible page crashes with an index error instead of showing nothing. An empty list, or a page start at or past the end, should give an empty page. Short final pages, like 7 of 32 stories on page two, must keep working.

Today `Show(i, j)` loops `y` from `i` to `j` and calls `list_copy.get(y)` before checking whether `y` is the last index, which is when it breaks. If `list_copy` is empty, or `i` is not below `list_copy.size()`, the first `get` throws before that check can run. The javadoc even warns that `i` must stay below the size. The fix is to move the bound into the loop condition, as `y < j && y < list_copy.size()`, and drop the in-body break. Then an empty list, or a start at or past the end, yields zero iterations, and a short final page still stops at the last row. I prefer this to a guard placed before the loop, because one condition covers every case.

I'll update the javadoc to say that an empty `list_copy` gives an empty page. The counter text still uses `i + 1` and `j` as passed, so a page's count can read past the real row total. I'm leaving that as it is. Tests should check that a short second page has the right row count and starts at `#26`, and that an empty list produces an empty page.